When a saved image is shared from the save screen, the receiving app often can't open it. The grant of read and write access meant for the share target never reaches it. Also, the image is handed over with a "file://" scheme forced onto it, which is wrong when the stored URI is already a full URI. Sharing should deliver an image the target can actually read.

In both share paths of ASave, the code builds the intent by calling addFlags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the grants are dropped. The existing comment even says so. The fix is to OR NEW_TASK in with addFlags, which keeps the grants. Reordering so the grants come after setFlags would also work. addFlags is simpler, though, and doesn't depend on call order.

The image stream is built as Uri.parse("file://" + imageUri). If imageUri already carries a scheme, such as a content URI, this produces a broken URI. Since the grant flags only matter for content URIs anyway, I parse imageUri as it is. This assumes callers hand over a full URI string. Where imageUri gets set still needs a look, so that a bare path doesn't slip through. The other ASave variant has the same setFlags pattern and gets the same fix there. A test should start the share and check that the captured intent carries both grant flags and NEW_TASK, and that EXTRA_STREAM equals the stored URI unchanged.